MainViewModel no longer compiles against the current shared entities library, which other files are also being moved onto. Preference access, the recent-file count call and the FileDataKt copy all use signatures that have changed. The home-screen quick-access tiles need to build and keep showing the same per-entry item counts as before.

MainViewModel reads `sharedPreferences.getInt("recent day limit", 5)` and passes that Int to `FileUtils.getChildFileCountRecentFileInStorage`. After computing counts it rebuilds each quick-access entry with `fileData.copy(childFileCount = ...)`. In the library version we are moving to, the shared preferences object comes from `PreferencesHelper` and has to be imported explicitly. The recent-file counter probably now takes the day window as a Long. The count property on FileDataKt appears to be called `countedChildFile` now. Sibling view models are getting the same preference imports, so I'll follow that pattern. I'll also add the `getString` import alongside `sharedPreferences`.

I'll convert the limit with `toLong()` at the call site instead of reading a Long preference. The stored value is an Int, and the comment requires the key and the default of 5 to match the recent-file size branch, so count and size must cover the same window. Both stay untouched. The copy only changes its named argument. Any other uses of `childFileCount` in this file or its adapters still need a look. A test should check that the recent tile's count uses the stored day limit, or 5 when it is unset, and that each tile's posted count matches its computed value.